The Robolectric test suites each carry their own copies of the same screen-driving helpers: typing into fields, clicking views, reading text, tapping list rows, paging lists, waiting for network replies, picking dates and draining the main looper. The jobs and ships test bases define near-identical versions that already differ in small ways, such as whether header rows are counted. Other tests, like the push test, fall back to raw Robolectric calls. The wanted outcome is one shared set of helpers that every test class uses, so the tests read alike and stay consistent as they grow.

Right now the push test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It opens the push list by calling performClick on head_right_icon and taps rows with list.performItemClick on a view it builds from the adapter. JobsTestBase and ShipsTestBase each define type, click, text, rows, rowText, tapRow and loadMore, plus settle or waitForNetwork, and the ships base also has pickDate. The two copies differ: the jobs tapRow and rows account for header views, and the ships ones do not. That drift is the problem. Each suite slowly grows its own dialect.

I am moving these helpers up into AppTestBase, starting with a static idle(), a click on an activity and view id, and a tapRow. The push test then calls idle(), click(index, R.id.head_right_icon) and tapRow(list, i), and no longer imports Looper. I keep the header-aware form of tapRow, since it offsets by getHeaderViewsCount. It still works where there are no headers. I considered leaving the helpers in the per-package bases, but PushTest extends AppTestBase directly and would still need its own copies. The shared base is the only place that serves every suite.

The jobs and ships bases then shrink to their truly specific parts: tab lookup for jobs, and for ships putting ship sources and trades on the server, dialog confirm and comments. Callers in those packages probably need a check, because the signatures may change, for example click taking a View root against an Activity. The push test should behave as before. The row index passed to tapRow has to line up with the TARGETS order. Running the push and message-received tests will check that the shared helpers are equivalent.